Two things about the wheel don't stick the way they should. If I pick the built-in NUMBERS preset, close the app and reopen it, the wheel doesn't come back as NUMBERS. It should show the numbers, the preset button should read NUMBERS, and the saved default should still say NUMBERS.

In the list editor, leaving with the system back button should not change the wheel. The edited list should instead be offered by "Resume last list", which currently never has anything to offer. Leaving with Up after a complete edit should still put the list on the wheel.

Choosing NUMBERS in the repeat-turn dialog stores the name under the default.wheel.preset preference. On startup, the collector in MainApplication turns that name back into a preset with defaultPreset.presetStore.find(name). The built-in defaultPreset and numbersPreset probably aren't in the preset store. If so, find returns null for "NUMBERS", ClearDefaultPresetContinuation receives null, and the next WheelActivity starts on something else. The fix belongs in that collector. It should first match the name against the two built-ins by their name, and only then fall back to the store. I'd rather not seed the built-ins into the store, because that would duplicate entries the repository already owns as properties.

The editor result callback in WheelActivity applies any returned "list" through WheelCustomizeHandler without looking at the result code. The editor probably hands its list back on system back too, just without RESULT_OK. That means back currently commits edits the user didn't accept. Meanwhile WheelHolder.savedItems, the source for "Resume last list", says outright that nothing sets it. Both problems have the same fix: branch on result.resultCode. With RESULT_OK, the list goes through WheelCustomizeHandler as before. Anything else stores the list in wheelCustomizeDialog.savedItems so the neutral button can offer it again. The savedItems comment then needs to describe what it actually holds.

I'm keeping the decision in the activity's callback rather than making the editor withhold its data on back. The editor's contract stays as it is, and the activity, which owns the dialog, decides what to do with the list. A cancelled result that carries no list does nothing, because the ?.let still guards it, so savedItems isn't wiped by an empty return. Edge case: a second unaccepted edit overwrites the first saved list. That is acceptable because "last list" means the most recent one.

For tests, the restart case walks through the real flow. It opens the repeat-turn dialog, clicks the NUMBERS entry, confirms with the positive button, and destroys the activity. The collector runs asynchronously, so the test waits until PresetRepository.selectedPreset is NUMBERS before building a fresh activity. On the new activity it checks three things: the wheel segments equal numbersPreset.values, the button text is "NUMBERS", and the preference still reads "NUMBERS". The last check matters because a null lookup would likely have cleared the preference.

For the editor, I'll write a helper that taps the customize button, presses one dialog button, idles the looper, and builds WheelCustomizeActivity from the started intent. A second helper opens the editor through the negative button and lays out the RecyclerView so its first row exists. It types "tea" into that row's edit_text, runs a supplied exit action, and feeds the editor's result code and intent back into the wheel activity. The editor evidently upper-cases entries, so the expected value is "TEA".

The back test asserts the wheel segments are unchanged. It then reopens the editor through the neutral button and checks that the "list" extra is "TEA" followed by the original segments minus the first. The Up test uses clickMenuItem on android.R.id.home and asserts the wheel now shows that same list. Together these pin down the cancel-versus-accept split from both sides.